The model classes map JSON keys through a `JsonName` annotation, and it is imported from two different packages, `json.JsonName` and `serialization.JsonName`. The mapping should rely on Gson's standard field-naming annotation everywhere. The app can then use one serializer with no custom annotation, and every existing key mapping must keep working exactly as before. That includes the payment properties sent when preparing fueling.

Right now PaymentProperties marks each private String field with `@JsonName` from `serialization.JsonName`: paymentType, token, fleetId, odometer, network, cardIdentifier, clientMetaDataId and identifier. Sibling classes such as HybrisPrepareFuelingWsPaymentMethodParams use the same import. Others, like HybrisPaymentMethodRequirements and most of the translation classes, import `json.JsonName` instead. Two annotation types doing the same job means whatever reads them has to know both. Gson reads its own `SerializedName` natively, so I am moving every class to `com.google.gson.annotations.SerializedName` and not picking one of the two custom packages to keep.

Each key string stays exactly as it is. That matters for names that differ from the field, like "user_id", "see_all", "Offers" and "odata.error", and for the one with a dot in it. In this class the keys match the field names, but I still keep the annotations explicit. That keeps the names fixed if a field is later renamed. The many other model classes need the same swap. I also still need to check whether anything else refers to the old `JsonName` types or reflects on them. A round-trip test of PaymentProperties through Gson should confirm that each of the eight keys is written and read. Another test should check a non-matching key such as "odata.error" on RobbinsErrorWrapper.